Many preference accessors have names that do not match what they store. The reservation check in the program detail screen asks whether "notifications are enabled", but it really reads the auto-play switch state. The names should describe the stored values so callers are not misled.

Right now ProgramDetailActivity reserves directly when isNotificationsEnabled returns true. In PreferenceStore2 that method reads AUTO_PLAY_STATE_KEY and defaults to true when nothing is stored. The dialog's confirm path calls setNotificationsEnabled(true) before reserving. MainTabFragmentAdapter's live TV toggle writes the same key, and its comment even calls it a loading state. The same mismatch runs through PreferenceStore: getLocale returns what HomeUsecaseImpl hashes and sends as an ad id, and clearLoginState really sets the live reservation authorization flag. I am renaming the methods in the interface, its implementations and every caller to match their keys.

I could add a separate notification key instead. That would change behaviour, because values users already have stored under the auto-play key would stop driving this branch. A rename keeps the same key and the same default, so nothing changes at runtime. Whether reservation should depend on auto-play at all is a separate question. The comment in the activity still names isNotificationsEnabled and needs a look. Tests should pin that an unset key reserves directly, a stored false shows the notice, and confirming stores true and then reserves.